The download service and its progress listener no longer build against the current paging-state event class and the nullable string extras returned from the start intent. Downloads must still post the same EventBus events: start, progress, stop, complete and install-ready. Each event should carry the same package name, page code, progress and apk path as today, so the screens that listen for them keep working.

Today the service posts `PagingState` events by calling Java-style setters: `setKeyword`, `setPage`, `setSort`, and in the listener also `setTotal` and `setPageSize`. `PagingState` probably now exposes these as Kotlin properties, so those calls no longer resolve. I'll switch each call to property assignment and keep every value as it is. The stop branch keeps page 2. Install-ready keeps page 5, with the apk's absolute path in `sort`. In the listener, start keeps page 0, progress keeps page 1 with `total` at 100 and `pageSize` holding the progress, and completion keeps page 3. Other users of `PagingState` around the project still need a look.

The other break is in `onStartCommand`. `getStringExtra` returns `String?`, while `mDownloadUrl`, `appPackageName` and `appName` are probably non-null `String`. I could make those fields nullable, but then every later use would need null handling. A missing url, package or name is a bug in the caller, so asserting with `!!` fails at the point of entry instead. The trade-off is that an intent without one of those extras now crashes the service. `versionName` is already accepted as nullable, so it stays as is. A test should check that each event type carries the same page code, keyword and payload as before.